Resetting the icon editor for a launcher shortcut fails. A shortcut has no app component, so the reset cannot fetch an app label. It should put back the title the shortcut was given, along with its original icon. Users can then undo their edits to shortcuts just as they can for apps.

In the reset path, once a bitmap has been obtained, the code always asks PackageManager for the PackageInfo of mComponentName's package and fills editIconName with the application label. For a shortcut, mComponentName is probably null, so calling getPackageName on it throws. The NameNotFoundException catch does not cover that, and the reset breaks before the name is restored. The editor is already given a title when it starts (the test passes "Torch"), so that is the natural fallback. I'll default the label to title and look up the package label only when mComponentName is non-null. That keeps app behaviour as it is, and setSelection then uses the label's length in both cases.

A test should open the editor for a shortcut via startActivity with a ShortcutIconResource and no component. It should type a new name, pick the reset template, and then assert that the name reads "Torch" again and that the shown icon is restored. Confirming with OK should still finish the activity. Other callers may also assume a component is present; that still needs a look.